The calculator screen and its sibling screens are built on an unclearly named base class, and their back bar calls an equally unclear j().f() chain. This makes the navigation hard to read and maintain. They should sit on the standard AndroidX Fragment, and the back bar should plainly return to the previous screen.

Right now CalculatorFragment extends d_2, imported from b.i.a. Its back listener hides the keyboard through KeyboardUtils and then calls getActivity().j().f(). Nothing in those names says what they do. From how the listener is used, it probably pops the fragment back stack. I want CalculatorFragment to extend androidx.fragment.app.Fragment and the listener to call getActivity().getSupportFragmentManager().popBackStack(). getActivity() on an AndroidX Fragment returns a FragmentActivity, so the support manager is available without a cast. The keyboard still gets hidden first. The null-activity risk when detached stays as it is now.

The same swap belongs in PipeResistanceFragment, VoltageDropFragment and ZoomImageFragment. ZoomImageFragment also needs its image call written with Glide.with(...).load(...).into(...). The BaseFragment subclasses need the same back handling and the replaceFragment helper. A test should check that tapping the calculator's back bar hides the keyboard and returns to the previous screen.